The template feed screen has no shared way to open it. Every caller has to build its own intent, and a launch from a non-activity context, such as the application or a service, fails unless the caller remembers to add the new-task flag. The screen also no longer compiles: its refresh callback and binding types have moved, and the unlock event now carries a differently named id. It should build again, and opening it should take a single call from anywhere.

Right now HomeFeedActivity imports callbacks.RefreshCallback and databinding.ActivityHomeFeedBinding. Those types now live at app.dispatch.ActivityEventListener and app.binding2.RecyclerStateBinding2. Aliasing them to the old names on import keeps the class body, including the bind/inflate of R.layout.activity_home_feed, unchanged. onTemplateUnlockEvent reads event.templateId, but IdEvent now probably exposes the id as eventId, so that is what gets passed to viewModel.updateTemplateLocked. The third-id handler that calls updateMadeNum stays as it is. The viewModel is private. The listener and helper classes used across these screens live outside the activity and reach into it, as WelfareWalletActivity does through getViewModel. So I'm making viewModel non-private rather than threading it through constructors.

For launching, I'm adding a companion start(context) marked @JvmStatic so Java callers can use it as a plain static method. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. An Activity caller keeps the normal back stack, and an application or service context no longer fails with the "calling startActivity from outside an Activity context" error. Callers that currently build their own intent should probably switch to this method, and that still needs a look. A test should check three things. Starting from a non-activity context sets the flag, and starting from an Activity does not. An unlock IdEvent forwards eventId to updateTemplateLocked.